In the comment dialog, the like button can end up wrong. Each reply is handled according to the most recently sent request, not the one it answers. When a user taps like and then quickly taps again, an earlier reply can be read as the wrong action. The count and highlighted state then drift from what the server did. The like state also flips the moment the button is tapped, even if the request fails. Each reply should be handled as the request that produced it, and the liked state should only change after the server confirms it.

Right now getContent builds a JsonObjectRequest with the activity as listener and stores it in the single jsonObjectRequest field. onResponse then reads the tag back from that field. Every call overwrites the field, so if a tag 0 (add) request is still pending when a tag 1 (del) request is created, the add reply is handled under tag 1. The onClick handler also toggles zanClick right after calling getContent, before any reply arrives. A failed request therefore leaves zanClick inverted relative to the highlighted image and the shown count, and a double tap fires an add and a del with the flag already flipped twice.

I can't get the tag from the response JSON, so I'll give each request its own anonymous Response.Listener that captures the final tag. That listener stores it into an answerTag field and then delegates to the existing onResponse, which reads answerTag instead of the shared request's tag. Volley delivers on the main thread, so setting the field right before the synchronous call is consistent. I prefer this to rewriting onResponse to take a tag parameter, because it keeps the interface method intact and needs no other changes. The error listener stays the activity. The same shared-field pattern exists in the image viewer, news content and top content activities, and they get the same treatment.

Next, zanClick moves into the success branches: set true where the add succeeds, false where the cancel succeeds. Then a failure or a non-success code leaves the state untouched. A second tap before the reply still sends the same action again, since the flag hasn't changed yet; that seems acceptable. A test should send add then del with the replies out of order, and check that each is handled under its own tag. It should also check that an error reply leaves zanClick and the image selection unchanged.